The print method in the compilation unit node casts every import entry to String before printing it. That makes debug output throw a ClassCastException whenever an import node's get() returns anything other than a String. Printing should work for any import value. While in this class, the awkward empty-then-else null checks on type declaration children should read plainly.

Today getImports collects whatever each import node's get() returns into a Vector. print then writes each element as "IMPORT: " plus a cast of the element to String. The doc comment on getImports even warns that print depends on get() returning a String. That coupling is needless, because string concatenation already calls toString on any object. If I drop the cast, print stops depending on the element type, and the warning in the Javadoc can shrink to its first sentence. I considered changing getImports to convert entries to String instead. That would change what callers of getImports receive, though, and other code probably relies on the current element type, so only print changes. A null element would print as "null" rather than fail, which is acceptable for debug output.

Separately, getClasses and the interface-collecting method each test typedec.children == null with an empty then-branch and do the loop in the else. I am flipping both tests to != null with the loop in the body. The behaviour is the same: a childless type declaration is still skipped. A test should cover print with an import node whose get() returns a non-String, and check that it prints that object's toString without throwing. Existing class and interface extraction, including on a childless type declaration, should stay unchanged.